Two problems in the edit text view. Re-enabling the whole view enables its children even when the view's own editable state says it should stay disabled. Turning input history off leaves the dropdown suggestions active. Enabling should respect the view's own enabled setting, and disabling history should stop suggestions appearing.

In setEnabled, once the enabled value really changes, I call super.setEnabled and then dispatchSetEnabled(enabled). Children therefore follow the parent flag blindly. There is a separate view-level enabled state, read through isViewEnabled(), and a parent-driven enable currently overrides it. The fix is to pass enabled && isViewEnabled() to the children. Disabling still disables them, and enabling only re-enables them if the view itself allows it. I keep super.setEnabled(enabled) as is, so the container's own state and the change check that compares against isEnabled() still work the same way. I should also check whether whatever changes isViewEnabled re-dispatches to the children itself. If it doesn't, toggling it while the parent is enabled won't propagate.

setHistoryEnabled only stores the flag and calls updateHistoryView. The editText keeps historyAdapter, so completions still pop up. I'll set the adapter to historyAdapter when history is on and to null when it's off. That drops suggestions fully rather than hiding a view. Tests should check both behaviours: with the view disabled, enabling the parent leaves the children disabled, and with history off, the adapter is null.